The magazine screen and several other screens build their blurred background with a blur transform whose class name, jp.a.a.a.a_2, is unclear and hard to maintain. They should use the named blur transformation from the wasabeef Picasso transformations library instead. The blur strength and sampling should stay exactly as they are.

In MainActivityForMagazine, Picasso loads the drawable held in BackgroundPosition and applies a fully qualified jp.a.a.a.a_2 built from the application context, AllStaticData.BLUR_PARAMS_ONE and AllStaticData.BLUR_PARAMS_TWO. It skips the memory cache and draws into BackgroundBlurLayer. The same call appears in ActivityForBOSTItem, AlphabetsActivity, PIPGridActivity and ShareActivity. Some spell it inline and some import a_2. The collage and frame editors use it with a fixed 5, 5 for img_blur. Nobody reading these calls can tell what a_2 is.

I'll import jp.wasabeef.picasso.transformations.BlurTransformation and pass it the same three arguments everywhere, so all screens read alike. I assume its (context, radius, sampling) order matches the existing arguments, which I should confirm. I should also check that the library is on the build path. Every jp.a.a.a reference has to go, including ones in files I haven't opened yet, or the build will break. A check should confirm that each background still looks blurred as strongly as before.